Several names in the map-save screen say the opposite of what they hold, which makes the code easy to misread and risky to change. The network flag is named as if it meant cellular, yet it is set when the connection is Wi-Fi and is what lets Wi-Fi-only downloads proceed. The per-tile size estimates are named as megabytes but hold bytes, a track buffer's byte count is called a point count, and the size-box and size-estimate variables have vague or misleading names. Please rename these so each name matches its meaning, with no change in behaviour.

Today the connectivity check clears the flag `onCellular` and sets it to true only when the active network has `TRANSPORT_WIFI`. Then `downloadAllowed` is computed as `!wifiOnly || onCellular`, and the download menu warns when `wifiOnly && !onCellular`. The logic is right: downloads are gated on Wi-Fi. The name says the reverse, though, and anyone who trusts it would "fix" the condition into a real bug. This is the misleading name I most want gone. I am renaming it to `onWifi` at every read and write: the reset, the transport check, both `downloadAllowed` assignments (the network refresh and the wifi_only menu toggle), and the dialog guard.

The per-tile estimates have the same kind of mismatch. `minMbPerTile` and `maxMbPerTile` are filled from the provider, and a comment already says they are per-tile byte estimates. `updateInfoText` multiplies them by the tile count and divides by 1e6f to get megabytes, so the stored values are bytes. They become `minBytesPerTile` and `maxBytesPerTile`. In `updateInfoText` the results `szTot` and `szEnd` are really the low and high ends of the megabyte range, so they become `minSizeMb` and `maxSizeMb`. The format string and its argument order stay exactly as they are, so the displayed text does not change. The odd provider getters `getHeight` and `getAlpha` have unclear names, but they belong to the provider, so I am leaving them alone here.

In `loadTrack`, `numPoints` holds `bb.capacity()`, which is bytes. The comment next to it already explains that dividing by 32 gives the record count. Renaming it to `numBytes` and updating that comment makes the loop bound `i < numBytes` with step 32 read correctly. The arithmetic and the `PolylineData` sizing stay identical.

In the scale-bar drawing, `zoomMin` and `zoomMax` are the metre extents divided by `yScale`, which gives screen pixels. The nearby comment states that `minMeters` is the horizontal half-extent and `maxMeters` the vertical one. So `halfWidthPx` and `halfHeightPx` describe them properly. They feed the bounds rectangle and the two guide lines, and each use keeps the same expression. The view field `v` is too short to search for, so it becomes `scaleBar`. I am updating its creation, its `addView` call, and each `postInvalidate` call after slider, zoom and mode changes.

I considered fixing the flag by flipping its meaning, that is, keeping a cellular flag and setting it on the cellular transport. That would change the semantics when the active network is neither Wi-Fi nor cellular, for example ethernet. A plain rename keeps the current behaviour exactly, which is what's wanted. One wider concern: `v` has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other reference to it. The private fields are contained in this class, but I should still confirm that nothing touches the static byte estimates through reflection or similar means. The `downloadAllowed` comment about other classes reading that flag is unaffected because that flag keeps its name.

Since behaviour should be unchanged, a test should pin the existing outcomes. With wifiOnly on, `downloadAllowed` should be true only when the active network reports Wi-Fi transport, and with wifiOnly off it should always be true. The info text for a given centre, extents and zoom range should format the same tile count and megabyte range as before. A track buffer of N×32 bytes should still yield N points.